The driver home screen polls for trips by making a blocking network call on the main thread. This can freeze the UI, cause jank or ANRs, and may throw when networking runs on the main thread. Trip polling should run without blocking the UI, and its behaviour should stay the same.

In DriverFlowScreen, a LaunchedEffect loops forever and calls SocketManager.getTrips().blockingGet() directly. A LaunchedEffect runs on the composition's dispatcher, which is the main thread. So every poll blocks the UI until the socket request returns. Any delay between polls is probably handled with the imported delay, which suspends and does not block, so the only blocking part is the fetch itself.

The smallest fix is to wrap just that call in withContext(Dispatchers.IO). The rest of the loop, meaning the null-to-emptyList fallback, the filter for Accepted, Arrived or In Progress trips, and updating state, then runs on the main thread as before. Rewriting SocketManager to return a suspending API, or using a subscribeOn chain, would touch more code.

The existing try block should still catch errors thrown from inside withContext. I should check whether that catch also swallows CancellationException, because it could keep the loop running after the screen leaves composition.

A test should check that polling no longer runs the fetch on the main thread and that the ride selection is unchanged.